The share link confirm screen can't be wired up to the form input binding. It expects a confirm button, a link text field and a milestone title label under names that the binding doesn't expose. The screen should bind to the existing form input views so sharing a campaign milestone link works.

FormInputBinding today exposes inputLayout, labelView, hintView and, judging by the constructor, a submitButton parameter and an input parameter. The share link confirm fragment, BrisaRaLinkConfirmFragment, reads requireBinding().tvMilestone, and its send path probably reads confirmButton, submitButton and linkEditText. None of those fields resolve against this binding. I could rename every access in the fragment and its base class. Because other code already depends on those names, it is simpler to add public final aliases in the binding that point at the same view instances. confirmButton and submitButton both take the submitButton argument, linkEditText takes input, and tvMilestone takes labelView.

These aliases are references to the existing views, not new widgets, so there is nothing extra to inflate. I need to confirm that MaterialButton and TextInputEditText are imported in the binding file. I should also check that the fragment_campaign_share_link_confirm layout really maps to this binding. A test should assert that each alias is the same instance as its source view.